The profile photo gallery breaks when the fragment is recreated, for example after a screen rotation or when its view is rebuilt. The saved photos are kept, but the pager comes back with nothing to show. Swiping to the end no longer fetches more photos. Even if it did, the gallery would have forgotten which user it belongs to and how far paging had got. After any recreation, the gallery should show the same photos, keep its statistics and information area working, and go on loading the same user's next pages. Rotating the device should not leave a blank or stuck gallery.

Today `onCreate` restores `mPhoto` from the saved bundle under `KEY_CONTENT`. In `onCreateView`, everything that wires the pager sits inside the `mPhoto == null` branch: creating `ProfileGalleryPageAdapter`, attaching the `OnPageChangeListener`, calling `viewPager.setAdapter`, and the first `loadMorePhoto()`. A restored fragment has a non-null list, so it skips all of it. The freshly inflated `viewPager` ends up with no adapter and no listener, and `mPagerAdapter` is either null or points at an adapter bound to a pager that no longer exists. The same happens when only the view is destroyed and rebuilt and the fragment instance itself survives. `mPhoto` is still populated then, so the new view is never wired either.

The fix that follows from the code is to split the two concerns. Only the initial request belongs behind the null check, because a restored or surviving list must not be refetched or duplicated. Building the adapter over `mPhoto`, attaching the listener and setting the adapter must happen for every new view. The adapter reads `mPhoto` directly, so later appends from `loadMorePhoto` still show up through the usual notify path, as long as that path uses the current `mPagerAdapter`, which is now always the one attached to the live pager. I build a new adapter with `getChildFragmentManager()` on each view. Reusing the old adapter across views would tie it to stale state, so I don't do that.

Restoring the list alone is not enough. `userId`, `currentPage` and `pageCount` are plain fields, so after process-level recreation they fall back to defaults. The paging condition `currentPage <= pageCount` would then be evaluated against wrong values, and a later `loadMorePhoto` could ask for the wrong user or restart at the wrong page. I save all three ints next to the list in `onSaveInstanceState` and read them back in `onCreate` under the same `containsKey(KEY_CONTENT)` guard, so they are only restored together with the list they describe.

`updateCurrentItem` uses `mPhoto.get(viewPager.getCurrentItem())`, which assumes pager positions match list indexes. That still holds because the adapter is built over the same list. On a restored view, nothing sets `informationLayout` visible again, since that probably happens only on the load path the restore skips. So I make `updateCurrentItem` show it whenever the list is non-empty. Where it is hidden elsewhere still needs a look. The `Gallery` fragment has the same structure and gets the same treatment. `Photo` needs its page counters saved, and it should notify its grid adapter after clearing the list on refresh.

A test should recreate the profile gallery after photos have loaded and pin down several things. The pager has an adapter whose count equals the restored list, and no new first-page request is made. Selecting a page updates the statistics without crashing. Selecting the last page requests the next page for the same user, continuing from the saved page number rather than page one.